Several spots in the mod's code carry redundant casts. Examples are an int divisor cast to float in XP-bar progress math and a float expression re-cast to float in the wing-flap animation. This noise makes the arithmetic harder to read. Clean it up without changing any rendered bar, percentage or animation.

In the screen's XP bar, progresso is computed as (float)xpAtual / (float)xpMax, clamped with Math.max and Math.min to 0..1, then scaled by xpLargura. The cast on the numerator already forces float division, because Java widens the int xpMax to float before dividing. So the second cast does nothing and can be dropped. The alternative of casting only the divisor would also work, but it reads less clearly. The same pattern likely appears in other screens, tooltips and item bar widths, and those should get the same treatment, as should the redundant (float) around an already-float animation expression.

Behaviour must stay identical, and the existing comment's edge cases still hold. A positive xp with xpMax 0 gives Infinity and clamps to a full bar. 0/0 gives NaN, which casts to 0 and leaves the bar empty. A check should confirm 30/120 still fills 14 of 56 px and that both xpMax-0 cases render as before.